The WorkManager provider factory imports its null-check helper from an unrelated internal billing package and uses a `Provider` type from a bare `inject` package. It should depend on Dagger's own preconditions helper and the standard `javax.inject.Provider`, consistent with the other DI factories.

Right now `WorkModule_Companion_ProvideWorkManagerFactory` gets a `WorkManager` from `WorkModule.Companion.provideWorkManager(context)`. It passes the result to `c2_2.c`, imported from `com.google.android.gms.internal.play_billing`, and then returns it. Its `Provider` comes from a package named just `inject`. Both names are unclear. The billing one ties dependency wiring to a package that has nothing to do with DI. I'll switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.c(workManager)`. I'm keeping the call form and the return behaviour as they are and only changing where the helper comes from. The Javadoc mentions the helper by name, so I'll update it too.

This isn't limited to one file. The non-companion `WorkModule_ProvideWorkManagerFactory`, the RemoteConfig, social sign-in, API, dialog, Retrofit and OkHttp factories all need the same swap. Some of them import `provider.Provider` instead. The RemoteConfig factory also needs its `RemoteConfig` type changed to `FirebaseRemoteConfig`. I still need to check that `Preconditions` really exposes a `c` method that takes one argument. The main thing a test should confirm is that `provideWorkManager` still returns the same non-null instance the module supplies.